In the screen where a user asks for a forgotten PIN reset email, the local listener names in the email request code are misleading. The error handler is named as if it handled responses, and the real response handler carries a numbered name. Each name should say what its listener does, so the code reads correctly and the two are not mixed up later.

Right now the method builds two listeners. One is a GenericVolleyErrorListener that overrides onErrorResponse, but it is named responseListener. The other is a ResponseListener<ForgotPasswordEmailResponse> that handles onGoodResponse and hides mProgressBar, but it is named responseListener2. When the SendForgotPasswordEmailRequest is built, the success listener goes in first and the error listener second. The call is correct, but it reads as if the argument order were wrong, and that is the kind of thing someone might "fix" into a real bug.

I'll rename the error listener to errorListener and the success listener to responseListener, then update the constructor arguments so their order stays the same: success first, then error. I'm only renaming, not reordering arguments or touching either callback body, so behaviour should not change. A test should confirm that a good response still runs the onGoodResponse path and a Volley error still reaches the error listener, with the progress bar hidden in both cases.